The dialog fragments, including the get-premium prompt, build their dialogs through a set of in-house wrapper types: a builder whose fields are assigned directly, a click-listener interface, a themed dialog class and an action enum. These duplicate what the Material Dialogs library already provides, and each fragment uses them slightly differently. The get-premium dialog should be built with the library's builder and button callback. It should keep its current colours, buttons and positive-button behaviour, so that all the dialogs share one consistent, maintained dialog API.

Today onCreateDialog in GetPremiumDialogFragment makes an AlertDialogBuilder and assigns backgroundColor as a field, while titleColor and contentColor are set through methods. It then assigns a DialogClickListener to the builder's buttonCallback field and wraps the whole thing in a new ThemedDialog. The listener only acts when the action is DialogAction.POSITIVE: it logs the billing-screen click through FA and goes on toward the upgrade screen. Any other button passes through and does nothing, as the comment says. Some of the other dialog fragments set the same callback through fields with different names, clickCallback or clickListener. That inconsistency probably comes from having these one-off wrappers at all.

I am moving to MaterialDialog.Builder. backgroundColor becomes a method call, the listener becomes a MaterialDialog.SingleButtonCallback registered with onAny, and the dialog is made with builder.build(). I use onAny and not onPositive, even though only POSITIVE matters here. onAny keeps the listener body unchanged, including its check on action == DialogAction.POSITIVE and its call to dismiss(), so neutral and negative taps still do nothing. The enum import moves to com.afollestad.materialdialogs.DialogAction. BundleFactory stays imported.

The same swap is needed in the sibling fragments: the language-feedback, join-beta, import-email and batch-delete dialogs. In the import-email dialog, accentColor maps to widgetColor. Any remaining users of the old wrapper types still need a look. A test should confirm that a positive tap fires the FA event and opens the upgrade flow, that a cancel tap triggers neither, and that the theme colours still reach the built dialog.